The background loader that converts the selected binary files to XML holds a reference to the main dialog under the name `trial`. The name says nothing about what the object is: it is the dialog whose label, Load button, text pane, table model and load/cancel flags the loader reads and updates, and the parent of its error popups. Anyone reading or extending the loader, or its test, has to work out what `trial` means. Please give the reference a name that says it is the dialog window, with no change in behaviour in batch or interactive mode.

The loader is a nested class, `JObneTix.FileLoader`, which the test builds directly and runs either with `run()` or as a `Thread` with `start()`. Its constructor takes a `JObneTix` and an optional `AbstractTableModel` and stores the dialog in a private final field called `trial`. Everything the loader does to the outside world goes through that field. It checks `BATCH_MODE` to choose between the GUI and `System.out`. It sets `jLabel5` to progress and status text and enables `jButton8`, resetting its text to "Load" at the end. It appends to `jTextPane2`, calls `putIsLoad`, `putCancelLoad` and `getCancelLoad`, falls back to `jSelectTableListBin2xmlPane.tableModel` when no model is given, and passes the dialog as parent to `JOptionPane.showMessageDialog` in the three catch blocks.

The trouble is only the name. `trial` suggests something else entirely and gives a reader no hint that this is the owning dialog. The test fixture uses the same name for its `JObneTix` instance, so the confusion spreads there too. Since `JObneTix` extends `JDialog`, `window` fits what the object is and reads naturally at every use: `window.jLabel5`, `window.putIsLoad(false)`, `showMessageDialog(window, ...)`.

I considered making the loader a non-static inner class so it could reach the outer instance without any field. But the test constructs it as `new JObneTix.FileLoader(window, list.tableModel)` with no enclosing instance, and the explicit reference keeps the loader testable in batch mode on its own. So I keep the constructor signature and the field and change only the identifier. I also won't tidy the mix of `this.trial` and bare `trial` into one style. Both forms resolve to the same field, and keeping each occurrence's form keeps the edit a pure rename.

The mechanics need a little care. The constructor parameter shadows the field, so the assignment must stay `this.window = window`. Before renaming, I need to check that nothing in the loader's body already declares a local called `window`, and that nothing it inherits uses that name, so no use quietly binds to something else. Every use has to move together. That means the field and the constructor, the `BATCH_MODE` guards around each `jTextPane2.append`, the progress label inside the record loop, and the cancel check that sets `eof`. It also covers the cancellation summary, the success summary, the final reset, all three exception handlers, and `displayRecordIDInfo`, which prints the selected record IDs or "No record Ids are nominated". Missing any of these fails to compile, so the compiler catches the gaps.

Outside this file, `FileLoaderTest` needs the matching rename of its field, its `setUp` (construct with `false`, `setBatchMode(true)`, take `jSelectTableListBin2xmlPane`), the `load()` helper, and the threaded case that deletes the copybook and expects an error message naming it. Other callers of the `FileLoader` constructor in the project still need a look. They pass the dialog by position, so they keep compiling, but any local variable there named `trial` might be worth renaming for consistency.

No behaviour changes, so I don't need a new test. The existing tests are the check: the batch-mode loads that write XML and are parsed back, and the threaded run whose error message must contain the missing copybook path. All of these should pass unchanged after the fixture rename. That shows the error text still includes the file name.